On the event category/section screen, pressing Next only runs a validation of the section list and stays on the same screen. Once a seat level is chosen, Next should open seat selection and carry the chosen category and section with it, so the booking flow can continue.

Right now the Next button's click listener wraps viewModel.validateProceedNext(eventCategorySectionView.sectionsList) in safeState. It stays disabled until onSectionSelected enables it. Nothing in this handler moves the user forward, so the seat selection step (16002) is never reached from here. I want Next to open seat selection with the selected category and section. The codebase already has ViewClickDispatcher from the dailypack package, which takes an action id and a target, so I register the listener as ViewClickDispatcher(4, this) rather than writing another inline lambda. That keeps the click handling consistent with other screens.

The fragment, or something it implements, probably has to handle action 4 and start seat selection with the current category and section. I still need to check whether the safeState guard and the validation step are kept somewhere on that path. The disabled-until-selected behaviour stays as it is. A test should check that Next stays disabled with no section picked, and that once a section is picked, clicking it opens seat selection with the right category and section.